The wallpaper detail screen is hard to read and maintain. Its loading spinner and image loading go through classes and methods with unclear one- or two-letter names, and its binding type does not match the activity's layout name. Stepping to the previous or next wallpaper shows an interstitial with no sign that anything is happening. I want the screen to use the image and progress libraries' own readable APIs and the binding for the activity layout. Paging should show the interstitial with a visible progress indication, so the screen looks and behaves the same but is easier to work on.

Right now the activity keeps a `WallpaperDetailBinding` and a spinner field typed as `a_2`. In `onCreate` it builds the spinner with `new a_2(this)`, calls `f(5f)` and `d(30f)`, then `start()`. `loadImage` chains `c_2.u(this).p(...).V(spinner)`, casts the result to `i`, and calls `u0(binding.imageView)` with a `file:///android_asset/` URI for the current wallpaper. The names are unclear, so nobody can tell at a glance that this is a circular progress drawable with a stroke width and centre radius, or an image request with a placeholder. `showPrevious` and `showNext` each call `AdManager.showInterstitial` before moving `position` and changing the image.

I am keeping the structure and replacing the calls with their readable equivalents. The spinner becomes a `CircularProgressDrawable` with `setStrokeWidth(5f)` and `setCenterRadius(30f)`, still started once and passed to every load. `loadImage` becomes `Glide.with(this).load(uri).placeholder(spinner)`, cast to `RequestBuilder`, then `into(binding.imageView)`. The cast is redundant, but keeping the same shape makes it easy to confirm that only names change. I am not reworking the loading flow, for example by creating a fresh spinner per load, because sharing the started drawable is how the screen already works. The URI and the placeholder stay exactly as they are. The binding field becomes `ActivityWallpaperDetailBinding`, whose `imageView`, `setWallpaperButton`, `nextButton` and `previousButton` are looked up by id from `activity_wallpaper_detail`. The rest of the activity should keep compiling against the same field names, but that still needs a check.

For the ads, both paging methods switch to `AdManager.showInterstitialWithProgress`, and I update the comment in `showPrevious` to match. This probably shows a progress indication while the interstitial loads. I need to confirm that `AdManager` provides it with the same activity argument, and that the grid screen still opens this activity through `startActivityWithAd`. The build must also include Glide and the swiperefreshlayout artifact, and the layout file must be named so the new binding class matches it.

A test should check three things. First, `loadImage` asks Glide for `file:///android_asset/` plus the current file name, with the spinner as placeholder and `binding.imageView` as target. Second, both next and previous invoke the progress interstitial before `position` changes. Third, the binding resolves all four views from the layout.